The tab-click analytics on the supported-bank list page go through an unclear helper, p0.x.v.b, whose name says nothing about what it does. The rest of the bind-card code is moving to named entry points. This listener should report the same event with the same tab_name values through the project's readable bind-card reporting call, so the code is easy to follow and stays consistent.

SupportBankTabListener handles tab selection on the supported-bank list. On position 0 it sends "wallet_addbcard_first_page_support_banklist_page_tab_click" with tab_name "0" and enables selection on BindCardSupportedBankListActivity. On any other position it disables selection and sends the same event with tab_name "1". Both sends go through p0.x.v.b, which is unreadable at the call site. SupportBankFragment is moving its page-impression event to BindCardRouter.reportWithdrawEvent, and this listener should match it.

I'll import app.pay.bindcard.BindCardRouter and switch both calls to BindCardRouter.reportWithdrawEvent, keeping the context, event name and map as they are. I won't change which branch sends which tab_name, or the order of the setSelectionEnabled calls relative to reporting. The cast to BindCardSupportedBankListActivity stays as it is. Before relying on the new call, I still need to confirm that reportWithdrawEvent takes a HashMap<String,String> and forwards to the same reporter that p0.x.v.b used. A test should select each tab and check that the reporter gets this event name with tab_name "0" or "1", and that setSelectionEnabled is true for the first tab and false otherwise.